Choosing a picture from the gallery to scan a QR code loads the whole image into memory, however large it is. A modern camera photo can have many times more pixels than the screen, and decoding it all at once risks running out of memory. The existing comment already says that images with more pixels than the screen are rejected before decoding, but the code never checks. Such pictures should be refused the same way as unreadable ones. Codes holding UTF-8 text should also be read correctly.

Right now the gallery branch in HomeActivity calls BitmapFactory.decodeStream straight on the content URI's stream, so every pixel gets allocated. The stream is never closed. The comment just below says a null bitmap means "not a decodable image" and that oversized images are rejected before decoding, so the null path already exists downstream. Only the check is missing. The hints table is also built from EncodeHintType, which belongs to encoding. The decode call probably wants DecodeHintType for its character set to take effect, so I'll switch the import and the table to DecodeHintType.CHARACTER_SET with "utf-8".

For the size check, I'll open the stream once with inJustDecodeBounds to read outWidth and outHeight. Then I close it, reopen it, and decode fully only if width times height is not greater than the display's height times width. Otherwise cameraBitmap is null, and the existing null handling gives the same outcome as an unreadable file. I could downsample with inSampleSize instead, but that adds a behaviour the comment doesn't describe, and shrinking can blur small QR modules. Rejecting matches the stated rule. Content streams can't be rewound reliably, so reopening is simpler than mark and reset. I'll close both streams inside the existing try.

Edge cases: the comparison is strict, so an image exactly the screen's pixel count is still decoded. A stream that isn't an image sets the bounds to -1, so it passes the check, and the full decode then returns null as before. A test should check that a picture larger than the screen gives the same result as an undecodable one. It should also check that a small QR picture carrying non-ASCII UTF-8 text decodes to the right string.